The ad callback overrides in our Cocos2dx ad activity use parameter names that are inconsistent and misleading. The same argument is called `extra` in one place, `type` or `params` in others, and the int on `onAdShow` is named `id`. The `onAdEvent` arguments are named `id`, `position` and `requestId`. Anyone wiring up a listener has to guess what each value means.

Please give these overrides one clear, uniform set of parameter names that match what the values are, in line with the other ad listeners in the project. Nothing about what the callbacks do should change.

Right now `ADActivity` builds several anonymous ad listeners: splash, banner, two video paths and one more forwarding listener. Each one overrides `onAdEvent`, `onAdClicked` and `onAdShow`, and the banner one also overrides `onAdLoaded`. The bodies are trivial. They are empty, call `SDKWrapper.evalString("VideoClick")`, or forward to an outer `listener` after a null check. The problem is purely in the naming. The string passed to `onAdClicked` is called `extra`. The int on `onAdShow` is called `id`. `onAdEvent` takes `String id, int position, String requestId`. The banner's `onAdLoaded` takes `adHeightPx, adHeightDp`. Elsewhere the same parameters go by `type`, `eCPM`, `params`, `adnGroup`, `name`, and `ad` for the platform. Someone reading any one override comes away with a different idea of what the values carry.

I'm settling on one vocabulary and using it in every listener override. The string that identifies the ad becomes `adId`. The int on `onAdShow` becomes `index`. For `onAdEvent`, the trailing int and string become `code` and `message`, which reads like a status report. In `AdManager` the event path forwards them without reading them, and drops `LOAD_FAIL`. For the banner's `onAdLoaded` I'm using `width, height` instead of the px/dp pair. Before I commit to those names, I still need to check what the banner implementations actually pass there. `AdManager` and the splash activities get the same treatment. In the GDT splash activity the ad string there is already called `slotId`, so I'll keep that and only fix the platform and index names.

I'm doing this as a rename only, not by restructuring the listeners, for example into a shared base adapter class. A lot of these overrides are empty, and a base adapter would be tempting. But it would change which methods each listener is forced to implement, and it goes beyond what's being asked. Java doesn't tie override parameter names to the interface, so renaming can't break binary or source compatibility. It's also easy to review.

The main risk is in the forwarding bodies. Wherever an override passes its arguments on, such as `listener.onAdLoaded(...)`, `listener.onAdClicked(...)` and `videoListener.onAdEvent(...)` in `AdManager`, the call has to use the new names in the same positional order. Otherwise the values get silently swapped or the code won't compile. A missed reference to an old name like `extra` or `requestId` will fail to compile, which is the safety net here. A swapped order of two same-typed arguments would not fail, so I'll check each forwarding call by eye. I should also look at the listener interface declarations themselves and at any other implementors in files I haven't touched, so the names match across the project.

Behaviour shouldn't change at all. A build proves the renames are complete. If there's a test, it should check that the forwarding listeners pass through each argument unchanged and in order. That means the banner's two ints reach `listener.onAdLoaded`, and the ad id reaches the outer `onAdClicked`. The video click paths should still fire `VideoClick`.